The login check on App is currently called isLogin, a name that reads poorly. Rename it to isLoggedIn and update every call site, including the settings screen's logout button, edit-profile and qualification gates, so the app still builds. Which screens open for logged-in and logged-out users must not change.

In this settings screen, App.getInstance().isLogin() decides three things: whether the logout button is VISIBLE or INVISIBLE, whether tapping edit profile opens EditProfileActivity or shows the not-login toast, and whether the qualification certificate entry sends the user to LoginActivity. App is being reworked, in Kotlin, around a logged-in user and a session manager, and its login query becomes isLoggedIn. Each call here has to switch to that name or the file stops compiling. The conditions themselves stay exactly as they are, including the negation in the qualification case.

I am renaming rather than keeping isLogin as a deprecated alias. The same calls sit in MainActivity, ShareActivity and TopicDetailActivity, and leaving two names would split usage. Other callers may still exist and need a search. A test should pin down that isLoggedIn turns false after App.logout(), because the logout button and both gates here depend on it.